On the account screens, loaded results for the collections list, the date-range summary, and the per-user bills/entries tabs appear not to survive recomposition. Each run rebuilds the load key from the same dates, or the same user and tab, and the stored result and its page seem to reset even when nothing changed. Results should reset only when the dates, user or tab actually change. Otherwise pages jump back and data is refetched needlessly.

Each composable builds its key fresh on every run: `collectionsKey` and `summaryKey` from `rangeStart` and `today`, and `key` from `userId` and `tab`. Per the existing comment, `rememberLoadResult` resets its stored result whenever the composer reports the key as changed. That comparison is presumably equality-based. So if `LoadKey` does not compare its two fields structurally, every new instance looks like a change. The result and the loaded page are then thrown away on every recomposition. I still need to confirm how `LoadKey` defines equality, but the symptom fits that.

Rather than add or fix equals and hashCode on a small holder class, I'll key on `kotlin.Pair`. It already has value equality over its two components and is null-tolerant. It also needs no new type, just the import. Structural equality of the components matters. The dates are probably `LocalDate`, and `userId` and `tab` are strings, so equal values compare equal across runs. Once all three sites switch, any remaining uses of `LoadKey` need a look, and it can go if nothing else uses it. A test should recompose with unchanged dates, user and tab and check that the stored result and page counters survive. It should also check that changing the tab, or either date, still resets the result as the comments describe.